The base POST request class that the SDK's network calls build on still extends, and talks in terms of, an unclear set of single-letter classes in com.ixvinix.beaconsdk.a, while the rest of the networking code is moving onto the standard com.android.volley library. So this request cannot be queued on the SDK's standard RequestQueue, cannot take the SDK's own listeners directly, and its parse failures are not the error types the SDK's error mapping recognises. I want this class on plain Volley, with the same behaviour: a JSON-object body becomes the result, and anything else becomes an error result.

Right now BaseVolleyPostRequest extends l and parses a response type i. It reads the body from response.b with a charset from d.a(response.c), and wraps the JSONObject with n.a(..., d.a(response)). On an unsupported charset or a JSONException it returns n.a(new k(e)). The listener fields and constructors take n.b and n.a_2. None of these names say what they are. Meanwhile the listener interfaces in the network package now extend com.android.volley.Response.Listener and ErrorListener. The code that builds the queue imports Volley, RequestQueue and DefaultRetryPolicy from com.android.volley, and RequestError.of now matches com.android.volley error types without unwrapping a cause. A request built on the other classes would not fit any of that.

I'll make the class extend Request<Object> and take Response.Listener and Response.ErrorListener, so the SDK's listeners pass straight in. parseNetworkResponse will take a NetworkResponse. It decodes response.data using HttpHeaderParser.parseCharset(response.headers) and returns Response.success with HttpHeaderParser.parseCacheHeaders(response). Both failure paths return Response.error(new ParseError(...)). That matters because RequestError.of maps ParseError to InvalidRequestError, so a bad body reaches callers as a rejected or unreadable answer and not as a plain RequestError. I'm not wrapping the failure in an SDK error type here. The mapping belongs in RequestError.of, and keeping Volley's own types means the queue's delivery works unchanged. The four-argument constructor keeps the method code at 0, and the short wire keys and getParams stay as they are.

I still need to check that the deliverResponse override elsewhere in this file matches Request's signature, since the listener type changes, and that no subclass or caller still passes the old listener types or reads the old response fields. A test should feed a NetworkResponse with a JSON object body and a Content-Type charset, and expect a successful result holding that JSONObject. A second case, with a non-object body such as plain text, should expect an error result whose error is a ParseError. Passed through RequestError.of, that error should come out as InvalidRequestError.